When a request for the rescheduled trains list fails, the stored "url" preference is supposed to switch between the "q" and "enquiry" addresses so the next attempt tries the other one. It never switches, so every retry keeps hitting the same failing address.

Right now the failure handler checks whether the stored "url" equals the "q" address. If it does, it writes "q" back; if not, it writes "enquiry". The default when nothing is saved is the "enquiry" address, so the first failure stores "enquiry" and every later one does the same. The value is stuck and the alternate address is never reached. I'm swapping the two branches so a stored "q" becomes "enquiry" and anything else becomes "q". The comment above says the actual request probably posts to a fixed https "q" address and doesn't read this preference, so that still needs a look. I'm keeping the fix to the toggle itself.

The same inverted branches sit in the diverted, fully cancelled and partially cancelled screens, under the keys "url3", "url1" and "url2". All of them need the same swap. The fully cancelled screen's comment describes the toggle order, so it must be updated to say "q" first, then "enquiry". A test should start with no saved value and fail twice. The stored value should go to "q" after the first failure and back to "enquiry" after the second.